Several activities, this website screen among them, call support-library helpers through unclear one-letter names: a view helper `g` with methods `a` and `b`, `android.support.v4.content.c` for the location permission check, and `android.support.v7.app.c.a` with methods `a` and `b` for the OK/Cancel dialog. It is hard to tell what these calls do, and they probably do not build against the support library the project uses. They should use the library's ordinary public names, so the screen builds and reads plainly, with the same behaviour for the permission prompt, the confirmation dialog and the refresh indicator.

Three things in this screen use the unclear names. The geolocation prompt handler checks ACCESS_FINE_LOCATION through `android.support.v4.content.c.checkSelfPermission` when `bGeolocationEnabled` is true. `showMessageOKCancel` builds its dialog through `c.a`, chaining `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)`, `b()` and then `show()`. `startProgress` and `stopProgress` call `g.b(mRefresh)` and `g.a(mRefresh)`, and each does so only when `mRefresh` is not null. I can't give these calls meaning from their names alone. I read each one from where it sits in the builder chain and from what the method around it is for.

The fix is a one-for-one move to `ContextCompat.checkSelfPermission`, to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and to `MenuItemCompat.expandActionView` and `collapseActionView`. The order matters. The overloaded `a` and `b` mean different things at different points in the chain, so OK has to stay the positive button and Cancel the negative one. Both buttons keep the single shared listener, which tells them apart by the `which` code. If I swapped expand and collapse, the refresh indicator would run backwards. I'm keeping the fully qualified style where the file already uses it, instead of adding imports, so the change stays small. Only the `g` import gets replaced.

The same pattern appears in the other Website and Custompage activities. One of them already imports ContextCompat, and another imports `c` directly, so that import has to become `AlertDialog`. Further activities still need a look for any leftover `g` or `c` references. A test should check that the dialog shows the message with OK as positive and Cancel as negative, and that cancelling calls the cancel listener. It should also check that start and stop progress expand and collapse the refresh item, and do nothing before the menu exists.